On the species detail screen, the first species of a family should show a dimmed left arrow and the last species a dimmed right arrow, since there is nothing further to swipe to. Today the dimming often lands on the wrong page. The pager keeps neighbouring pages alive, so the arrow that gets dimmed can belong to another species, and a middle species may show a faded arrow while the real end page keeps a full-strength one. Each end page should dim only its own outer arrow.

In the pager listener, both onPageScrolled and onPageSelected call adapter.getFragment(i) and ignore the result. They then dim an arrow found with the activity's findViewById(R.id.left_arrow) or R.id.right_arrow. Every page of the ViewPager inflates the same layout, so several live pages each have a left_arrow and a right_arrow. findViewById on the activity returns the first match in the hierarchy, and that view need not belong to page i. So the 0.3 alpha can land on a neighbouring species. The javadoc on getFragment even says callers ignore the return value, which is the root of the mistake.

The fix is to use the fragment that getFragment returns and dim that fragment's own leftArrow or rightArrow. I prefer this to searching inside the fragment's root view by id because the fragment already holds those arrow references. getFragment reads from pageReferenceMap and can return null when the position is outside the retained window. It can also be null for pages restored along with the activity, which never enter the map. So each branch also checks that page is not null and skips dimming otherwise, instead of crashing. The positions stay the same: 0 for the left arrow, and speciesNameList.size() - 1 for the right. onPageSelected keeps its if/else-if, and onPageScrolled keeps its two separate ifs. I'll also update the getFragment javadoc to say the listeners now use the returned page.

A test should open the last species of a small family, such as Owls with three species. It should check that this page's right arrow is at 0.3 while the previous page's right arrow stays at 1. It should also check that arrow clicks and spinner selection keep the pager and spinner in step. Finally, after selecting position 0, the first page's left arrow should be dimmed.